The carrier-billing payment screen is about to get tests, and its code and texts need tidying first. The Help and Terms dialogs carry long messages. The Terms text promises something about refunds that the screen has no business stating. The payment-details form keeps two separate pieces of state that together decide whether typed values get encrypted, and these could drift apart. The wanted result is a screen whose dialogs show short, plain messages. Its form should encrypt entered values only for card input requests and only when an encryption helper exists. Behaviour must otherwise stay the same.

Today `InputForm` stores the `Braintree` instance it is given. It also stores a separate `card` flag taken from `request.isCard()`. When values are collected, each field's text is run through `braintree.encrypt` only when `card` is true and `braintree` is non-null. The decision therefore lives in two fields that must be read together. A later edit could consult one without the other, for example checking only `braintree != null` and so encrypting phone numbers on a non-card request. I want a single piece of state to answer the question.

I fold the flag into the helper itself. At construction the form keeps the `Braintree` only if the request is a card request, and keeps null otherwise. The encrypt step then just checks `this.braintree != null`. The truth table is unchanged. A card request with a helper encrypts. A card request without one does not. A non-card request never encrypts, whatever was passed in. I consider keeping the boolean and dropping the null check, but a missing helper on a card request would then call `encrypt` on null. Nulling the reference covers both cases with one check. The `card` field goes away, so I still need to search the project for any other reader of `inputForm.card` and update it.

The dialog texts get shorter. Help becomes "The price is charged to your phone bill." and Terms becomes "Your operator charges the payment." This drops the refund claim, which the screen cannot back up. The titles "Help", "Terms" and "Payment state" stay as they are, and so does the status mapping to Billed, Pending and Not billed. I also trim the class Javadoc and remove the small comments on the key listener, `restart`, the option click handler and `InputForm`. The code says the same thing on its own.

Tests should drive the screen through a real `MpService` binding. They should click the first option, fill the `msisdn` field, confirm the dialog, and check that the screen finishes with the right result for both paid and unpaid answers. They should also check that the help, terms and state events open dialogs with the expected titles. Restart should produce a new `PaymentRecord`, web addresses should start a view activity, and `fortumo:finish` should cancel the screen. For the form itself, a test should give a card request plus a key and expect encrypted values back. It should also confirm that a non-card request leaves its values as typed even when a helper is available.